When a teacher picks exercises for a homework, taps the bottom button to open the publish form, and then backs out to the exercise list, tapping the button again loses the picked exercises. The publish form should open with the same selection as before. Separately, when a network request for exercises or homework, or the homework submission, fails, nothing is shown, and the teacher should see a message asking them to retry.

At present, PrepareLessonContextActivity.onRestart resets kgContent to a new ArrayList and allexercises to a new JSONArray before it calls workAdapter.setPosition(). Coming back from ClassGradeWorkContextActivity goes through onRestart. So the lists that build the publish payload are empty, while the selection kept in ClassworkAdapter.select_classwork probably survives. The second tap then sends a wrong or empty textkey. The fix is to stop clearing those two fields in onRestart. I am not reloading the data on return. Dropping the reset keeps what the screen already shows in step with what gets published. One thing still needs a look: whether anything else fills kgContent again on resume and would now add duplicates.

The several onFailure callbacks currently do nothing, or only log. I am adding popupWindow messages there: one for a failed submission, and ones for failing to get exercises or homework. The test drives the real flow. It runs as a tourist with userStatus 2 and prepare set to "releaseWork", and passes the kgnode "axskg:math/移项". It waits for the list, clicks the second row, and waits until select_classwork holds one item. It then taps bottomBtn, takes the publish intent, and runs pause/stop/restart/resume. After tapping again it asserts that textkey equals ["axskg:math/移项#1"].